In the navigation options handler, the branches that clear several payment and details screens off the back stack repeat the same cast of the incoming parameter to NavOptionsBuilder on every popUpTo call. This happens in the branches for indices 10, 14, 18 and 22. The repetition is noisy and makes these already near-identical branches harder to read and compare. Clean them up so each branch reads plainly. The route strings, the order of the pops and the option blocks passed to each call must stay exactly as they are.

In branches 10, 14, 18 and 22 of NavigationBlock, p1 is cast to NavOptionsBuilder with `as` three times in a row, once before each popUpTo call. Each branch first pops "attendee_details", then "Events_pay_now_screen", and then either "Event_details_screen/{eventId}" or "scan_to_pay_details_screen". Each call gets its own block from block7 through block21. The repeated casts add nothing. Once the first `as` succeeds, Kotlin smart-casts p1 to NavOptionsBuilder for the rest of that branch. If the cast fails, it throws before any later call runs.

My plan is to keep the explicit cast on the first popUpTo in each branch and call the second and third directly on p1. I'm choosing this over a local `val builder = p1 as NavOptionsBuilder` because it changes the least and keeps the branches shaped like 11–13 and the others nearby. Smart-casting depends on p1 being a stable value, and it is a parameter, so that holds. If it somehow were not stable, the compiler would reject the calls rather than misbehave, so the build itself tells me whether the assumption is right.

Behaviour should not change at all. The calls and their arguments stay in the same order, and a non-NavOptionsBuilder argument still fails with the same ClassCastException at the first call. I'll leave the comments on indices 10, 14, 18 and 22 as they are, because they describe the route sequences and those are unchanged. A test could invoke each of the four indices with a recording or real NavOptionsBuilder. It should assert that the three popUpTo routes arrive in order with the expected blocks, and that a wrong argument type still throws.